The marker info window on the map reuses a single view, and stale content leaks between markers. When a marker has no avatar, the head image from a previously opened marker still shows. When a marker's data fails to parse or bind (for example a missing user_id), the error is only logged. The window then shows whatever title, image, chat button and click actions the last marker left behind. Each info window should show only its own marker's data, and on failure it should show an empty, inert window rather than another user's details.

The adapter binds a parsed dataBean into views that persist across calls: mTxtTitle, mHead, info_chat and info_detail. The title is always overwritten once the data parses. The head image is only set inside the branch where avatarUrl is non-empty, so an empty or null avatar leaves the previous marker's bitmap in place. The chat visibility and both click listeners are only set on the success path. The catch block only calls Log.e, so an exception partway through, such as dataBean.user_id being null at the equals call, returns the view still carrying the prior marker's image, visibility and listeners. Tapping detail or chat could then act on the wrong marker.

I could rebuild or reset the view at the top of every call. The smaller fix fits the existing structure better: add an else that clears mHead, and in the catch blank the title, clear the image, hide info_chat and null out both click listeners. Hiding chat is the sensible default because we can't tell whose marker it is. I also update the nearby comments so they describe the new behaviour.

One edge case remains. A Glide load from an earlier marker may still be in flight and land after the view is cleared or rebound. That needs a separate look, probably by clearing the target. Tests should cover three cases. An empty avatar after a marker with an avatar must leave mHead empty. A marker with a null user_id must give an empty title, a hidden chat button and no listeners on either button. A normal marker must still bind as before.